Screenshots taken with `shot` currently paint every visible window. That includes activities further down the back stack, which bleed through into the image. Each screenshot should show only the current top activity plus any dialogs or pop-ups layered above it, so captures reflect what the user actually sees.

Right now `shot` gets every root view from `WindowManagerGlobal.getWindowViews()`. It draws each one with non-zero width and `VISIBLE` visibility onto a canvas, bottom to top, translated to its screen location. Older activities in the back stack keep their decor views attached, and they can still report visible and sized. So they get painted underneath the top activity, and whatever is not fully covered shows up in the image. The `base` decor view from `top()` is already computed, so I can use it to tell which activity window counts.

My fix is to read each root's `WindowManager.LayoutParams.type`. A `TYPE_BASE_APPLICATION` root is drawn only if it is `base`. Every other window type still passes through, so dialogs and pop-ups keep drawing in order. I'm filtering by window type rather than by the order in the list, because the list order may not separate activities cleanly from their dialogs. One caveat: dialogs owned by a lower activity would still get drawn; that probably doesn't matter in practice. The cast assumes every root's layout params are `WindowManager.LayoutParams`, which is probably true for views from this source but is worth checking. A test should open a second activity over a first and confirm the capture contains only the second activity and its dialog. The doc comment also needs updating.